In the repost list screen, several locals and parameters carry meaningless names such as `string`, `string2`, `vector`, `n`, `n2` and `profileData`. This makes it hard to tell what each value is. Examples are the id of the last repost used to page forward, the id of the repost being opened, and the constructor's user id, display name and initial items. Readers have to trace every use to understand the paging and detail-opening logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain and review.

The screen builds repost-list URLs in two places. The first is the command branch for case 132, which takes the `id` of the last `ProfileData` in `repostData` and passes it to `KaixinApi.getRepasteUrl` with request code 10001. The second is `onResult`, which, when the result id is 2, takes the `id` of the last `TimedText` in `items` (or an empty string if `itemCount` is zero) and requests with code 1000. Both keep that value in a local called `string`. The item-click handler casts the cell tag to `ProfileData`, copies its `id` into another `string`, and feeds it to `getRepasteDetailWapUrl`. The constructor takes `string`, `string2` and `vector` and assigns them to `userId`, `displayName` and `items`. `onResult` takes `n` and `n2`.

Nothing here is functionally wrong. The problem is purely readability. The same name `string` means "last id for paging" in one place and "the repost to open" in another. The constructor's signature says nothing about argument order. I want names that match the fields they feed or the role they play: `lastId` for the paging cursor in both request paths, `repost` and `repostId` in the click handler, and `userId`, `displayName` and `items` for the constructor parameters.

I am deliberately keeping this a rename and not restructuring. The two paging paths share almost identical request-building code and could be folded into one helper. But they differ in request code and in where the last id comes from (`repostData` versus `items`, and `ProfileData` versus `TimedText`), and merging them would be a behavioural refactor. The `this.userId == ""` reference comparison is also left untouched, because changing it to `equals` could alter behaviour and is not part of this task. For the constructor, I name the parameters after the fields they shadow. That is fine because every assignment already goes through `this.`. In `onResult`, `n` becomes `id` and `n2` becomes `resultCode`, and I have to update the `super.onResult` call and the `2 == id` check to match.

The edge cases are purely about not breaking semantics. Every reference to each renamed local has to move together, including the empty-string default for `lastId` in `onResult` and the `StringBuffer` conversion of `timedText.id`. Constructor parameter names are not part of any caller's contract in Java, so callers need no change. Parameter names on `onResult` likewise don't affect overriding. No other file should need edits.

For verification, there is no new behaviour to pin down. A check should confirm that the case-132 path still requests with code 10001 and the id of the last `repostData` entry, and that `onResult` with id 2 still requests with code 1000, using either the last item's id or an empty string when there are no items. It should also confirm that clicking a repost still opens the detail URL built from that repost's id.